When the calendar's moon phase setting is on, each month cell shows the day's phase emoji. Tapping a day and opening its details does not show the phase, though. The selected day's moon phase should also appear under its date in the day details, so the information is there when looking at a single day.

Today enabling enableCalendarMoonPhaseIcon only decorates the grid cells. The route test already checks that 9 December 2026 shows 🌑, the 24th 🌕 and the 17th 🌓. The day-details area under the selected date gets nothing from this setting. The phase is probably computed per day for the cells already, so I want to reuse that same computation for the selected day. Deriving it a second way could make the cell and the details disagree. The details line should appear only when the setting is on, and it should sit on its own line under the date heading.

The test extends the existing moon phase scenario. It clicks the cell for the 24th, using the cell text without its brackets, and waits for the "Dec 24, 2026" heading followed by a newline. Then it asserts that the screen text contains 🌕 on a line of its own, so the emoji must render as a separate text element.